The address screen doesn't build against the Koin version the project currently uses: the delegate that fetches the activity-scoped session view model isn't found. The fragment should compile and keep sharing the host activity's session view model, so session state stays consistent across screens.

In `AddressFragment`, the `SessionViewModel` (an alias for `app.core.HomeViewModel`) comes from Koin's `activityViewModel` delegate. The fragment's own `AddressViewModel` comes from `viewModel`, scoped to the fragment. The `activityViewModel` import probably doesn't resolve because the Koin Android artifact on the classpath predates that delegate. That version does offer `sharedViewModel`, which also resolves the view model from the host activity's `ViewModelStore`, so it gives the same behaviour. I'll swap the import and the delegate and leave the `viewModel` delegate for `addressViewModel` as it is.

Upgrading Koin would also make the name resolve. But that changes dependency resolution for the whole app and could affect other modules, while this fix keeps things as they are. In newer Koin releases `sharedViewModel` is deprecated, so a future upgrade will need to switch back. Other fragments may still use `activityViewModel` and need a check. A test should confirm the fragment and its host activity get the same `SessionViewModel` instance, and that the module compiles.